The form components take their event bus through several different in-house bus types, such as `EventBus` from `event.bus.core` and `ActionListener` from other packages. Components like the quantity stepper should all share one event bus library, Otto's `Bus`, so that the component factory and subscribers have one consistent type.

Right now the stepper component imports `event.bus.core.EventBus` and `event.bus.core.Subscribe` and takes an `EventBus` in its constructor, which it passes straight to `BaseComponent`. Some sibling components take `ActionListener` from `core.event.bus` or `app.events` instead. So the bus type a component gets depends on which file it lives in, and that makes one shared factory and base class awkward. I'm moving the whole component set to `com.squareup.otto.Bus` and its `Subscribe` annotation. For this file that means swapping both imports and the constructor's parameter type. The constructor body stays as it is.

Because the stepper hands the bus to `super`, `BaseComponent` probably has to take `Bus` too, and the component factory has to supply one. Both still need checking. Any `@Subscribe` methods further down this file now depend on Otto's annotation, so they should go through a quick check as well. A test should build a stepper with a `Bus`, confirm it compiles and registers, and confirm its subscriber methods still receive posted events.